The message-room styling code passes bare numbers where Android defines named constants. Layout gravity appears as 3 or 5, sizes as -2, text gravity as 1, the tone volume as 100 and the notification tone as 44. A reader can't tell which side of the row a view sits on, or which sound plays, without looking the numbers up. The same pattern appears in the unread-messages list and the audio player. Each of these call sites should state its intent by name, and the layout and sounds users see and hear must stay exactly as they are today.

Right now `RoomMessagesStyling` builds every message row from raw integers. Each call to `repo.getLayoutParams` passes a width, a height, a third argument that is 3 or 5, and four margins. Most widths and heights are -2. The date view gets `setGravity(1)`. The shared static `toneGen1` is built with volume 100, and a comment has to explain that 100 is the top of ToneGenerator's 0–100 range. When a message arrives from another user, the notification plays `startTone(44, 150)`. The code works. The trouble is that someone reading it has to already know Android's constant values to see what it does.

The numbers line up with framework constants. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. In the third `getLayoutParams` slot, 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT`. That slot is probably a gravity parameter, since the values match exactly, but I still need to check `Repo.getLayoutParams` to confirm it. A text gravity of 1 is `Gravity.CENTER_HORIZONTAL`, 100 is `ToneGenerator.MAX_VOLUME`, and tone 44 is `ToneGenerator.TONE_CDMA_PIP`. Swapping in the names changes nothing at runtime and makes each call say what it means. It also lets the `toneGen1` comment drop its explanation of the 100, because `MAX_VOLUME` says it.

There is a more "modern" option: `Gravity.START` and `Gravity.END`. I'm not taking it. `START` and `END` have different integer values from `LEFT` and `RIGHT`, and they flip under right-to-left layouts. That would be a behaviour change dressed up as a cleanup. The goal here is readability with identical output, so `LEFT` and `RIGHT` are the faithful names. Switching to relative gravity could be its own decision later. I'm also not wrapping these calls in helpers or local constants. The framework names are already the clearest labels, and an extra layer would only hide them.

I need to be careful with the mapping. Some calls pass 5 in the third slot, not 3. These are `tdatum`, the voice-message link `tVoiceMsg` and the YouTube link `tYouTube`. Those must become `Gravity.RIGHT`, not `LEFT`. The margin arguments after the gravity are plain pixel or dp counts, such as 15 and 5, and must stay as numbers. The fixed image sizes 100, 160, 30 and 60 are real dimensions, not sentinels, so they stay numeric too. The only two-by-two sizes I replace are the -2 pairs. The theme-header `tclose` already uses `WRAP_CONTENT` for its size, so only its gravity changes.

The same pattern exists elsewhere. In `NonreadMessagesStyling`, the unread-messages row uses 3 and the username uses 5. In `AudioPlayerFragment`, the audio user image uses 3. I'll convert those the same way and add the `android.view.Gravity` import in both files. This file already refers to `ViewGroup.LayoutParams`, so that import is probably present. I still need to check that `Gravity` is imported here, and `ToneGenerator` will resolve since the class is already in use. A project-wide search for other `getLayoutParams(` calls that pass a bare 3 or 5 would be worth doing, so the convention ends up consistent.

A test for this should pin down that nothing moved or changed sound. For each converted call site, it should check that the gravity on the resulting `LinearLayout.LayoutParams` equals the old integer: 3 for left-placed views, 5 for the date and the link views. Widths and heights should still report -2, the date `TextView`'s gravity should be 1, and the notification should call `startTone` with 44 for 150 ms at volume 100. On a device, a quick visual comparison of a message row, the theme header and the unread list before and after should show identical placement.